If the reaction picker is open when the chat screen is recreated, for example on rotation, the app crashes. The fragment manager cannot rebuild the dialog. The picker should simply close on recreation, so the user comes back to the chat and does not get a crash.

ReactionPickerDialog takes the message, the peer and the click callback through its constructor, and none of these has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the recreated chat down with it. Putting the model and the lambda into arguments is not workable. A ChatItemModel.MessageModel and a Kotlin closure do not go into a Bundle easily, and the callback is tied to the old screen anyway. So I give all three parameters defaults (null, null and a no-op), and in onCreateDialog I return the base dialog and call dismiss() when message or peer is null. A picker that has lost its message has nothing useful to show, so closing it is the honest outcome.

Code that reads message or peer later in the dialog is probably safe after this check, but it still needs a look. The forward sheet has the same problem and is being handled alongside. The test opens both the forward sheet and the reaction picker, recreates the chat, and checks that the recreated activity shows the chat. It then walks every fragment and its child fragments and asserts that no ForwardFragment or ReactionPickerDialog remains.